The view binding classes inflate layouts and look up child views using hardcoded numeric resource IDs such as 2131559679 and 2131364149. These numbers are fragile. They can drift whenever resources are regenerated, and nobody reading the code can tell which layout or view they mean. The bindings should refer to their layouts and views by symbolic resource names, so they stay correct and readable.

Right now this binding's inflate method passes the literal 2131559679 to inflater.inflate. Its bind method assigns the literal 2131364149 to id before calling ViewBindings.findChildViewById to find the required TextView. Those integers only work while the generated resource table happens to assign the same values. If resources are added or reordered, the binding could quietly inflate the wrong layout, or the missingId break could fail to find tvTextIzudqb. I'll use the generated R class instead: R.layout for the long activity layout name and R.id.tv_text_izudqb for the text view. That also means importing com.ralteza.watermelonfreemusic.R.

The control flow stays the same. Inflation still passes false and then calls addView only when attachToParent is true. A null parent with attachToParent true still throws at addView, as the existing comment says. The sibling binding classes carry the same kind of literals in inflate and get the same treatment. Their bind methods probably need checking for literal view IDs too. A test should inflate each binding and assert that the root and the text view are non-null. It should also check that bind on an unrelated view fails with the missing ID name.